Many view callbacks and private helpers are named showLoadingDialog, but none of them shows a loading dialog. On the register screen it starts the captcha countdown. The misleading name hides what each call does. Each one should be renamed to say what it actually does.

In RegisterPresenter.sendCaptcha, a successful send calls mRootView.showLoadingDialog(). The activity's implementation runs the countdown on the get-captcha button and never opens a dialog. The same name is reused across several contracts, each with a different meaning. After an unbind it resets a tab. After a transfer it navigates to the success page, and on the order-info screen it refetches the order. Several activities also use it as a private setup helper. This is why readers get it wrong. I could document the real behaviour in comments instead of renaming, but that still leaves call sites misleading.

So I'll rename the method per screen. For register it becomes startCodeCountdown, which needs matching changes in RegisterContract.View, the activity's override and the presenter's comment. Call order should stay the same: hideLoading, then the countdown only if the result succeeded, then showMessage, which runs whether or not it succeeded. The mRootView null guard also stays. Other implementers of these interfaces probably need a look so nothing still overrides the old name. There is no behaviour change, so compiling is the main check. A presenter test could verify that startCodeCountdown is called on success and not on failure.